The favourite card and the continue-watching card on the home screen each build the same card frame by hand: a fixed width, rounded corners on the card colour, an accent border while focused, and up/down key handling. Keeping two copies means any tweak to how home cards look or react to the remote must be made twice, and the copies can drift apart. Both cards should share one frame definition, and each should keep its current width, look and up/down behaviour.

Right now favouriteCard sets width 150.dp, clips to a 12.dp rounded shape, paints palette.cardBackground, draws a 2.dp border in the accent colour when focused.value is true, and updates focused from onFocusChanged. Its preview key handler acts only on KeyDown. Up always calls onFocusChanged and consumes the event. Down calls onNext and consumes it only when onNext is non-null. ContinueWatchingCard does the same at 200.dp, except its up handling also checks that onFocusChanged is non-null. These are one frame written twice.

I am putting the shared frame into the continue-watching file as an internal Modifier extension, homeCardFrame. It takes the width, the focused MutableState, the accent, the background colour, and nullable up and down callbacks typed as () -> Any?. Each card then chains it before its own click handling: clickable for favourites, combinedClickable with long-press remove for continue-watching. Then padding(8.dp). I pass the width as a parameter instead of fixing one size, because the cards really do differ. Favourites keep onFocusChanged as the up action and onNext as the down action. Since favourites always provide an up callback, the null check the helper makes changes nothing for them.

After the switch, favouriteCard no longer needs the background, border, width, onFocusChanged and key-event imports, so I drop them. Clip, RoundedCornerShape and Color stay imported there, since the lines that keep them are probably elsewhere in the file. A test should check that each card keeps its width and that the border appears only while focused. It should also check that up runs the up callback and is consumed, that down is consumed only when onNext is given, and that key-up events pass through.